The reader's bottom-bar container class that runs as the AnimatedVisibility body is hard to work with. It implements an interface with an unclear name through a method called g. It casts its arguments to types with equally unclear names and calls helpers whose purpose cannot be read from the code. Its sibling reader classes are moving to readable Compose and Kotlin types, so this class should match them. It should implement the standard three-argument function contract and use real Compose types. It should keep drawing exactly the same bordered, full-width surface with the same background factor.

Today LayoutContent implements U3.f_2 and does its work in g. It casts the scope to n.j_2 and the composer to K.p_2, and null-checks the scope through V3.j_2.e. It builds the background with d0.t_2.b from Chromabg.surface at 0.96f. The modifier comes from a call into android.support.v4.media.session.b_2.m, which takes a layout element, a width of 1, Chromabg.border and d0.I_2.a. The content goes into s2_2.a, together with a composable lambda wrapping ReaderPageContent2. Every one of these names is unclear. Nobody can tell from this class that it is an AnimatedVisibility body drawing a bordered Surface. The sibling classes AnimatedPageContent and ReaderPageContent2 are being moved to Function3/Function2 with invoke, to Composer, and to a ComposeBridge helper plus ReaderPalette. That leaves this class as the odd one out.

I am mapping each piece onto its readable counterpart and not reshaping the code. The interface becomes Function3 and g becomes invoke. The casts become AnimatedVisibilityScope and Composer, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" message. The colour, border and Surface calls go through ComposeBridge, the same way AnimatedPageContent does it. The colours come from ReaderPalette.surface and ReaderPalette.border, not from Chromabg. The layout element is probably a fill-max-width element and d0.I_2.a is probably the rectangle shape. I am writing those as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and RectangleShapeKt.getRectangleShape(). I could inline everything as raw Compose calls, but keeping the bridge matches the siblings and leaves one place to adjust.

The risky part is the argument plumbing. The 0.96f factor, the border width of 1, the slots (null and 0L) and the trailing 12583302 and 122 flags must stay exactly as they are. The composable lambda keeps its key -2087542428, but goes through rememberComposableLambda with tracking enabled and a changed mask of 54. I need to confirm that this matches what the old helper did. The six values passed to ReaderPageContent2 keep their order. Two of them are ints, so a swap would still compile. Return becomes Unit.INSTANCE.

This also depends on ReaderPalette exposing surface and border with the same values Chromabg had. I still need to check that, and to check any remaining callers that refer to this class through the old interface. A test should compose the bar in a visible AnimatedVisibility. It should assert that the surface fills the width and has a 1-unit rectangular border in the border colour, and that its background is the surface colour scaled by 0.96. It should also check that the page and chapter labels show the current chapter index and count.